The add-merchant rate screen is wired to a view contract named for a stats page. Its callbacks read as refreshStats, showLoading, hideLoading, onLoadMore and getDateRange. In fact they mean "merchant added", "code sent", "code failed", "add failed" and "the phone number". That makes the screen and its presenter misleading to read and easy to break. We want the screen and presenter to speak in add-merchant terms while behaving exactly as they do now.

Today SetMchRateActivity implements StatsView, and AddMerchantPresenter holds a StatsView. The presenter reuses the contract's stats-style methods for unrelated meanings. getDateRange returns the trimmed phone text for sendMerchantCode. showLoading shows the "code sent" toast and starts the countdown on btnSetrateVerify. hideLoading toasts "验证码获取失败". refreshStats toasts success and finishes two activities through ViewManager. onLoadMore toasts "商户添加失败". The behaviour is right, but every name lies about it, and any other StatsView implementor could be hit by changes made for this flow.

I could rename StatsView's methods in place, but it probably serves a real stats screen, so that would damage that contract. Instead I'm adding a dedicated AddMerchantView that extends LoadView. It declares getMap, getPhone, onCodeSent, onCodeFailed, onMerchantAdded and onAddFailed. The activity and the presenter switch to it. The showLoad, dissLoad, showFail and initLoad calls the presenter already makes presumably still come from LoadView, which still needs a check. The presenter's Javadoc also has to stop mentioning the date range and stats.

Each method body stays the same; only names and types change. The error branches of the presenter still route ApiException, HttpException and SocketTimeoutException the same way, with only the fallback calls renamed. Any other code still building AddMerchantPresenter with a StatsView needs a look. A test with a fake AddMerchantView should pin down the mapping. It should check that sendCode passes getPhone and calls onCodeSent on success and onCodeFailed on a generic error. It should also check that addMerchant calls dissLoad then onMerchantAdded on success, and onAddFailed on a generic error.